Saving a presentation from a UIX page only reaches the save confirmation page when the request itself carries the confirmation page and id parameters. Pages that set these as attributes on their biThinSession element get no confirmation. Those session-level settings should be honoured when the request lacks them.

In the save handling of ThinViewListnerAdapter, the forward target comes from qrpProvider.getApplicationQueryParameter("saveConfirmationPage"). The "source" parameter comes from the same provider's "saveConfirmationId". If the request does not carry these, url is null and the page's own biThinSession settings are never consulted. UixThinSession now reads saveConfirmationPage and saveConfirmationId from the page info and stores them on the session. That makes getSaveConfirmationPage and getSaveConfirmationId available through a cast of getBIApplication(), the same way the query confirmation settings already work.

I read the id once into a local, confirmationId. I fall back on both values together only when url is null, so a request's page is never paired with the session's id, and the same local then feeds "source". If the session has no page either, url stays null, and the existing handling of that case probably still needs a look. A test should save from the sample UIX page without request parameters. It should check that the save is a redirect to the confirmation page, that the catalog file is unchanged until "Yes" is clicked, and that it is written afterwards.